The opinion list adapter is hard to read and maintain. Its imports and calls use short, unclear names: annotations like `@G` and `@e`, a reactive type `j` with methods `a`, `v`, `S`, `e`, `h`, `k`, `b`, a view helper `B`, and a callback type `g`. These do not match the published androidx annotation, RxJava 2 or RxBinding 2 APIs, so the code probably won't build against those libraries. The adapter should use the libraries' real public names, keep its current behaviour exactly, and match the sibling adapters being cleaned up in the same way.

The adapter does four small reactive jobs. The constructor reads a string-array resource, turns each entry into a `CommonOpinionBean` and adds them all to `opinions` through `j.a(...).v(...).S().e(...)`. Judging by the shape, this is fromArray, map, toList and a subscribe on the resulting list. `onBindViewHolder` wraps the current bean in `j.h(...)` and handles it in `.k(...)`, which is a just-and-subscribe. There it sets the text, drives the checkmark through `B.v(holder.selected)` and picks the background. It then hooks up clicks with `B.e(holder.itemView)`. `buildSelectedText` walks `selectedPositions` with `j.e(...)` and `.b(onNext, onError)`, appending each content plus a comma. It then trims the final comma, or returns an empty string when nothing was appended.

The problem is naming, not logic. `androidx.annotation.G` and `androidx.annotation.e`, `io.reactivex.j`, `io.reactivex.c.g` and `b.e.a.b.B` are unclear and are not what a reader expects from these libraries. The doc comment already says `labels` is a string-array resource id, which fits `@ArrayRes`. The `@G` marks on the overridden `RecyclerView.Adapter` methods fit `@NonNull`. The uses of `B` match RxBinding's `RxView.visibility` and `RxView.clicks`, and `g` is used everywhere as RxJava's `Consumer`. I'll map every short name to its real counterpart and change nothing else.

I could drop Rx from these spots altogether. Plain loops would do for building the list, binding one item and joining strings, and the code arguably invites that. I'll hold back, though. The sibling adapters I'm touching in the same pass keep their Rx chains too: `AnotherOpinionAdapter`, `ImageListAdapter` and `DetailIndentAdapter`. A pure renaming keeps every chain's operator order and callback bodies intact, so the only risk is choosing a wrong counterpart. A rewrite would mix a readability fix with behavioural edits. The explicit casts such as `(Consumer<List>)` and `(Consumer<Throwable>)` stay as they are, because they pin which subscribe overload is chosen.

Some edge cases depend on keeping the chains synchronous. `Flowable.fromArray`, `just` and `fromIterable` with no scheduler all run inline. So `opinions` is filled before the constructor returns, and `builder` is complete before `buildSelectedText` reads its length. The checkmark condition stays `opinion.isSelected() && maxSelectCount == 1`, so multi-choice rows still show selection only through the background. The click filter still drops taps while `listener` is null, which matters because the constructor can receive null. The error consumer in `buildSelectedText` still just prints the stack trace.

The same mapping has to go through the other adapters, and further files not covered here probably need it as well. In `ImageListAdapter`, `e(list::addAll)` becomes a subscribe that adds the emitted list. The `jp.wasabeef` transformation referenced there, and any other leftover short names in those files, still need a look. The build dependencies must include the published RxJava 2, RxBinding 2 and androidx annotation artifacts, since the new imports point at `io.reactivex.functions.Consumer`, `io.reactivex.Flowable` and `com.jakewharton.rxbinding2.view.RxView`.

A test should pin down several things. Constructing the adapter from a string array yields one unselected bean per entry, in resource order. `buildSelectedText` joins the selected contents with commas and no trailing comma, and returns an empty string when nothing is selected. Binding a selected row shows the checkmark only when `maxSelectCount` is 1, and the selected and unselected rows get their matching backgrounds. A tap with no listener changes nothing. Above all, the module should compile cleanly against the real library APIs.